The report viewer screen that opens PDFs through the Google Docs viewer leaves loading spinners behind. A new loading dialog appears every time a page starts loading, but the earlier ones are never closed. Redirects can therefore stack several spinners on top of each other. Leaving the screen while one is still up leaves it hanging after the screen has gone.

At most one loading dialog should be visible at any time. Any dialog still showing should close when the screen is closed. Users should not be left staring at stale spinners.

Web_View_activity probably creates and shows a fresh ProgressDialog in its WebViewClient's onPageStarted, then relies on onPageFinished to close it. The Docs viewer tends to fire several page starts before one finish, through its embed and redirect steps. Each start overwrites the reference to the last dialog, so earlier dialogs are orphaned and stay on screen. Nothing dismisses the current one when the activity is torn down, which leaks its window.

The smallest fix keeps the existing pattern of one new dialog per page start. Before a new dialog is created, any previous dialog that is still showing gets dismissed. onDestroy also dismisses whatever dialog is current. I could reuse a single dialog instance instead, but that changes more of the current flow and gains little. Keeping a new dialog per start also lets a test tell the old dialog from the new one.

There are two edge cases. progressDialog is null before the first page start, so both the page-start path and onDestroy must guard against null. They should also only dismiss a dialog that is actually showing. For the test to reach the state, the webview and progressDialog fields need to be visible within the package.

The test launches the screen with a report URL and takes the client from the shadow WebView. It calls onPageStarted twice, then asserts that the first dialog is no longer showing and the second is. It then runs the controller through pause, stop and destroy, and asserts that the second dialog is closed as well.